The price plan list screen no longer works. The code that turns the list view model's states into UI updates refers to fragment members, page classes and a logger that the current price plan fragment and its tab binding do not provide. The fragment also never starts that observation. The screen should again show the progress bar while loading. It should report a load error without a toast. Once the catalog arrives it should build its pages, with constructor categories opening the current constructor page, so users can browse and pick price plans.

The observer coroutine collects `fragment.viewModel.value.state` with `collectLatest`, so only the newest state is applied. It touches `fragment.binding`, calls `fragment.sharedViewModel.value.reportThrowable`, and logs through `a_2.a.b`. It builds pages from `tariff2.PricePlanPageFragment` and `PricePlanConstructorFragment.newInstance`. The fragment it serves looks different. It has `viewModel3` from Koin's `viewModel` delegate, which is private for now, and `sharedViewModel` injected as an `ErrorReporter`. Its binding is `mBinding`, with a `pager` rather than a `viewPager`. Its constructor pages are `PricePlanConstructorFragment2`. In `onViewCreated` the fragment launches an `AddAccountClickListener` through `SettingsHelper.toLifecycleScope`, and nothing there runs the state observer.

I will align the observer with the fragment's real members rather than add shims on the fragment that bring back the old names. Shims would keep two names for the same state and hide what the fragment owns. So the observer reads `viewModel3.state` and `mBinding`, and calls `sharedViewModel.reportThrowable(context, error, false)` directly, since the injected property is already the reporter. It logs with Timber and takes `PricePlanPageFragment` from `priceplan2`. The fragment starts the observer with `lifecycleScope.launchWhenStarted`.

Several pieces outside the observer have to move with it. `viewModel3` becomes internal so the observer can reach it. `PricePlanConstructorFragment2` gets a `newInstance(activity, args)` that keeps the bundle holding `featureId` and `constructor_id` and the activity for order and cancel actions. `FragmentTabBinding` needs `headerView`, because `setupPages` hides it. The page-change callback reads `mAdapter.fragments`. The remaining references to the old `binding` names in the fragment switch to `mBinding`, with `viewPager` becoming `pager`.

The existing behaviour has to stay as it is. A null error only hides the progress bar. An absent or empty category list still gives a single untitled `PricePlanPageFragment`, with the tab layout hidden. A test should check these cases. A loading state shows the progress bar. An error state hides it and reports once with the toast flag false. A null error reports nothing. An empty catalog produces exactly one page. Constructor categories produce `PricePlanConstructorFragment2` pages that carry the category id as `constructor_id`.